The comment explaining the invite link's shape and its use of Locale.US sits in shareInvite, away from the code that builds the link. Readers of the link-building code miss it. It should sit beside that code, with no change in behaviour.

Right now shareInvite logs a tracking event, calls inviteLink, and passes the result into the formatted share message. The comment just before that call describes the link as host/language/r/code, notes that it is formatted with Locale.US so the device locale does not affect it, and says the referral data must be loaded first. All of that describes what inviteLink does with String.format, Locale.US, state.inviteCode and state.referralData.getCode(). Where it sits now, anyone reading or editing inviteLink never sees it, and it could easily go stale.

I'll move the comment as it is into the body of inviteLink, just above the format call, and leave shareInvite's logic alone. I'm keeping the wording, though the first path segment is state.inviteCode while the comment calls it "language", so that mismatch probably needs a look later. Nothing else depends on a comment, and since behaviour doesn't change, the existing tests should still cover shareInvite. No new test is needed.